The manager PIN ("1234") and the advanced-settings PIN ("123123") are hard-coded at every check: app exit, manager mode, serial-port change and machine-ID change, across several screens. Operators cannot change them per machine. Each check should compare against a per-device value that is stored on the device. When nothing has been saved yet, the current defaults should still work, so existing machines behave as they do today.

Right now each handler compares the entered text directly with a literal. MainActivity, MenuFragment, LoadActivity, PauseActivity and ParamFragment use "1234" for exit, manager mode, serial change and machine ID. MenuFragment's advance entry uses "123123". With the literal repeated in so many places, any change means editing every site. I want one place in FileUtil that reads the value. FileUtil already wraps SharedPreferences for settings such as the layer count, so I'll add two getters. Both read from an "sp_manager_password" preference file: one under "keys_manager_password" and one under "keys_advance_set_password". Each falls back to the default constants on InputValueDialog, which I still need to confirm hold "1234" and "123123". Keeping the default there ties it to the dialog that collects the PIN.

Every call site then uses the matching getter. Contexts differ: activities pass themselves, and fragments pass mActivity or getActivity(). getActivity() can probably be null in ParamFragment, so a null context returns the default instead of throwing. Tests should check three things for each getter: the default comes back when nothing is stored, a stored value is returned, and a null context gives the default. Code that writes these keys still needs to be added or checked.